When a load-more request in the broadcast "more" list fails, the list stays stuck. The footer never shows a failure and load-more is not re-enabled, so the user can't retry. Only pull-to-refresh failures recover today. Both kinds of failure should restore a usable list.

Right now `showMessage` does its recovery only when `refreshLayout` is refreshing. In that case it stops the spinner, calls `setEnableLoadMore(true)` and then `loadMoreFail()`. A failure during load-more reaches the same method with no refresh running, so the whole block is skipped. The load-more module is left loading forever, or left disabled if `refreshList` had turned it off. I'll keep stopping the spinner tied to `isRefreshing()`. The load-more recovery gets its own condition: it runs when the adapter exists and its load-more module is either disabled or currently loading. That one check covers both the refresh path and the load-more path.

Running `loadMoreFail()` every time is the other option, but it would put a failure footer on a list that was idle, for example after an unrelated message. The new check avoids that, and it also guards against `adapter` being null. A test should check three cases. A failure during load-more leaves the footer in the fail state and load-more enabled. A failure during refresh still stops the spinner and re-enables load-more. A message while idle and enabled leaves the footer untouched.